The label layout listener walks the fragment's progress bars and title views as untyped objects and casts each element by hand. Since the lists hold known types, the loops should use them directly. That way the compiler catches wrong element types instead of a runtime cast failure.

Today onGlobalLayout iterates this.fragment.progressBars as Object and casts each element to MyProgressbar, even though progressBars is already declared as ArrayList<MyProgressbar>. It then iterates titleViews, which is a raw ArrayList, and casts each element to TextView. The second cast exists because titleViews carries no element type. If anything other than a TextView ever landed in titleViews, the failure would come at layout time as a ClassCastException. I'd rather have it come at compile time.

I'll declare titleViews in SecureModeFragment as ArrayList<TextView> and construct both lists with the diamond. That lets the listener loop straight over MyProgressbar and TextView. The loop bodies stay the same, including the early break when a bar isn't animated yet and the margin math based on the Wi-Fi bar's scale factor. The behaviour is unchanged. The test is simply that the module compiles without raw-type warnings, and that the labels still get positioned once all bars are animated.